Restoring a Playlist from a Parcel casts its two serialized date-time fields to `broadcast.BroadcastInfo`. The Playlist constructor and the neighbouring deserializers (the PlaylistInfo creator and the Moshi adapter for Program.PlaylistInfo) treat these values as `u7.h_2`. The creator should cast to the type the constructor actually takes. Then Playlist objects passed between screens or restored from saved state come back intact, and the creator stays consistent with its siblings.

Today `createFromParcel` reads the Playlist fields in constructor order. The sixth and seventh values come through `readSerializable()` and are cast to `BroadcastInfo`. The related PlaylistInfo creator is being moved to cast the same kind of pair to `u7.h_2`. The JSON adapter deserializes "modified_at" as `u7.h_2` and looks up the PlaylistInfo constructor with `u7.h_2.class` in those slots. So the `BroadcastInfo` cast here is probably wrong for the Playlist constructor too. It probably either fails to compile against the current signature or throws a ClassCastException when a parcel is read. The fix is to cast both values to `u7.h_2` and drop the now-unused `broadcast.BroadcastInfo` import. I want to confirm that Playlist's constructor parameters in those two positions really are `u7.h_2`, and I'll keep the rest of the read order untouched.

I'm not changing the read sequence. That includes the int null-flags before the Integer, Taxonomy, streams, Images and Behavior, and the `readStreams` helper. Any shift would desynchronise reads from writes. `readSerializable()` can return null when the field was null, and a cast of null is fine. Playlist's `writeToParcel` still needs a look to be sure it writes these fields with `writeSerializable`. A test should build a Playlist with non-null and null date values, write it to a Parcel, reset the data position, and read it back. It should check that both date fields and every later field (taxonomy, streams, images, behavior) come back equal.